Several Robolectric tests sign "amy@example.test" in by hand. Each one repeats the same login call with an anonymous callback, a nullable session variable and a wait loop. Tests that need a signed-in user should get a session in one short, readable step that fails clearly when no session arrives.

Right now ShareActivityTest, PayTest and ProfileFragmentTest each call AccountSdk.getInstance().login with "secret" and a device string. Each passes an ImageCallback<UserSession> that stores the result in a local var, then asserts awaitUntil { session != null } and unwraps with session!!. The only real difference is the device argument: "d" in two tests, "device" in the profile test. I doubt that matters, but it probably needs a look. I'll put a shared top-level function beside awaitUntil in the same test-support file, which already provides that polling helper. It takes the e-mail and a password defaulting to "secret", logs in and returns a non-null UserSession.

Inside the helper I'll use check rather than assertTrue, so a failure names the e-mail ("no session for …"). onFailure stays empty, so a failed login still surfaces only as a timeout in awaitUntil. Callers then drop their !! and keep the steps that follow: setPro, saving the session and setLoggedIn. Each test still has to pin down that the pro state shows up once the session is synced.